The community home screen at /forum/fragment/forum_home has no test coverage. It should show the pinned threads, list the threads of its own forum section, and load the daily supporter ranking. A regression in any of these would go unnoticed today. The shared forum fixture needs a pinned announcement thread in that section, along with a day-type supporter entry. Existing tests that count rows in the shared thread table must stay correct once the fixture holds one more thread.

The shared fixture in D22ForumTest seeds two users, two forum tags (闲聊 and 书评) and two threads. One thread is by user 9 and one is by the session user 1. The existing listing test only checks that both titles appear and that some GET to api/forum/thread/search was made. Nothing opens the community home fragment at /forum/fragment/forum_home. Nothing in the fixture is pinned, belongs to an announcement-style section, or would answer a supporter-ranking request.

The home screen probably asks the backend for several things. It wants sticky threads, the threads of its own category, and the daily investor list from api/userFinanceList. To exercise this, I need data behind those requests. I plan to add a third tag, id 4 named 公告. I also add a third thread, id 3, titled 社区守则, in category 4, by user 9, with is_sticky set to 1. Last, a forum_investors table holds one row of type day pointing at user 9, who already exists, so the stub can resolve the user details. I expect the stub backend filters on these fields when they appear in the query, but that still needs a look.

I considered giving the home screen its own fixture. Extending the shared JSON keeps one source of truth that the other forum tests already read. The cost is that any test counting forum_threads rows shifts by one. D23PushThreadTest waits for the table to reach 3 after posting and now needs 4. D24MyPostsTest waits for 1 after deleting 求推荐武侠 and now needs 2. The new thread belongs to user 9, not the session user, so it probably does not appear in the my-posts list and changes nothing else there. The existing listing test only checks that two titles are present, so a third row should not break it. Thread 3's post uses plain html_content, like thread 2, so no markup handling is involved.

For the test itself, I show the fragment through ARouter and wait up to 5000 ms for 社区守则 to appear. Checking the text alone is not enough. The same thread is both sticky and in category 4, so its title appearing does not tell me which query produced it. I therefore also assert on the recorded requests. One thread search must carry is_sticky=1, another must carry category_id=4, and a GET to api/userFinanceList must carry type=day.

This pins down the contract with the backend, meaning which parameters the home screen sends, more firmly than the rendered output does. It also keeps the test from passing if, say, the generic search already returned the pinned thread by accident. I leave out assertions on how the investor row is drawn. The visual form of the ranking is more likely to change, and the request check already shows the data is fetched.

One caution: the waits rely on StubBackend.idleUntil. The request assertions run after the text check succeeds. If the investor request were issued lazily after the thread lists load, the last assertion could race. I expect the home screen to start all three loads together, but I should confirm that before relying on the order.